The consignment-finalizing input type still wraps its optional fields in a wrapper type whose name and behaviour are unclear, and it does not match the Apollo runtime that the adapters now serialize with. The adapter for this input needs to check whether each field was set and write only those fields, using Apollo's optional-value type. FinalizeConsignmentInput should expose its optional fields in that type, so the input and its adapter agree. Callers of the builder should see no change: unset fields are left out of the request, and fields set to null are sent as explicit nulls.

Today FinalizeConsignmentInput holds every field except id and items as a Q_2 wrapper imported from B3. The Builder starts each wrapped field at Q_2.a(), and each setter replaces it with Q_2.b(value). The class comments say this lets the code tell an untouched field apart from one set to null. The constructor stores its arguments as given, and build() passes them in the same order. id and items are plain references that stay null unless they are set.

The reason for the change is the adapter side. FinalizeConsignmentInput_InputAdapter and CreateInquiryInput_InputAdapter are moving to com.apollographql.apollo3.api. They now test each field with instanceof Optional.Present, cast it to Optional.Present, and pass it to a PresentAdapter. A Q_2 value never passes that test, so every optional field would be silently dropped. The code probably would not compile either, because of the casts. CreateInquiryInput is also moving from the older Input type to Optional. To keep things consistent, this input should use com.apollographql.apollo3.api.Optional for every wrapped field, the constructor parameters, and the Builder's private fields.

The mapping is direct. Q_2.a() becomes Optional.absent(), and Q_2.b(x) becomes Optional.present(x). That keeps the three states the builder already supports: never set, set to a value, and set to null. Optional.present(null) is still a present value, so the adapter writes the key with a null through the NullableAdapter or NullableStringAdapter. An absent field leaves no key at all. I don't want to collapse unset fields to null or use java.util.Optional instead. The adapters depend on the Apollo Present subtype, and the difference between "absent" and "explicit null" matters to the server.

The field set, their order, and the constructor order stay the same, so build() and other callers only need the new types. id and items stay unwrapped. The adapter's comment says they are emitted on every call, so a null id or items still reaches the writer as before. numberOfBoxes stays boxed as Optional<Integer>, which means present(null) remains possible there too. The nested address and pickupDetails fields keep their own input types, and AddressInput_InputAdapter still handles the nested address. The doc comments here still describe Q_2.a() and Q_2 wrapping. They probably need rewording to talk about absent and present, which is worth a look along with the rest.

Other code needs checking as well. Anything that reads these public fields and calls methods on the Q_2 type will need to use Optional's API instead. That includes code that constructs FinalizeConsignmentInput directly instead of through the Builder. The other input types and adapters that move to apollo3 need the same treatment, so the B3 and F3 imports go away across the board.

A test should build a FinalizeConsignmentInput with only id and items set, serialize it through FinalizeConsignmentInput_InputAdapter, and check that only those keys appear. A second case should set, for example, city to a value and address2 to null. It should check that city is written with its value, address2 is written as an explicit null, and the untouched fields are still missing. A third check should confirm that fromJson still throws IllegalStateException, and that written keys follow the alphabetical order the adapter documents.